The order detail screen's tests never check what happens when the configured printer cannot be reached. I want a test proving that when printing fails to connect, the user sees the "unable to reach printer" message and not a silent failure or a crash.

MdoDetailTest already opens orders with open(), clicks buttons and checks dialog messages through dialogsShown, dialogAfter and press. Printing uses the printer IP and port that SessionManager has saved. No test covers the failure path. To get a port that really refuses connections, I bind a ServerSocket to port 0, note its port, and close it right away. I then save 127.0.0.1 and that port as the printer address. Mocking the socket layer would also work, but a real refused connection exercises the app's own networking code.

The print button probably shows a confirmation dialog first, so I press its positive button. The next dialog should then say mdo_unable_to_reach_printer. I open order "5003" because the print button is probably only visible for that kind of order, which still needs checking. One edge case is that another process could grab the freed port before the test uses it, but that is unlikely.